MediaItem's field names say nothing true about their contents. "extension" holds the absolute file path, "title" the duration in milliseconds, "uri" the size in bytes, and "mimeType" the thumbnail source path. Every reader has to rely on comments to decode them, which invites mistakes. The fields should be named for what they actually store.

Today the music player takes the file to play from item.extension and the name to show from item.label. The class comment has to explain that "extension" is really the path. The same mismatch shows up everywhere MediaItem is used. MediaItems fills title with a duration string, uri with a length, and mimeType with the path again. The video adapters, delete and rename actions, scan listener, and cutter all read or write extension as a path. Nothing is broken at runtime; the names are simply wrong. I'm renaming rather than adding accessors because the fields are public and used directly everywhere. Wrapping them would leave the misleading names in place.

In this activity the rename means setDataSource reads filePath and the class comment says filePath instead of extension. Every other writer and reader has to move to the new name at the same time, or compilation fails. That includes the tests in AudioCutterTest and PickAndConvertTest. MediaItem is Serializable, but it only travels inside intents within one running app. Renaming should therefore probably not hurt persisted data, though that is worth a check. The existing tests already pin the behaviour. The player's data source must equal the item's path, and saved items must carry their absolute path.